The activity code compares permission results against a bare 0 and passes a bare 1 to setShowAsAction, and comments are needed to explain what those numbers mean. The same magic numbers recur in the other activity classes. These checks should read as what they mean, so that nobody has to look up the platform values when reading or changing them. Behaviour must stay exactly the same.

Today, in main's menu setup, when the SDK is 11 or higher and bmi.addToBar is true, setShowAsAction is called by reflection with the integer 1, and a comment says this is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult each grant result is compared with 0, and a comment says 0 is PERMISSION_GRANTED. The code is correct, but only the comments carry the meaning. The other activity classes repeat the same two literals without any comment at all. I want to use the named constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Then the comments become redundant, so I'll drop the numeric explanation and keep only the note about the parallel arrays.

Referencing the constants is safe even on old devices. They are compile-time int constants and get inlined, so the runtime values stay 1 and 0. The reflective call itself stays as it is because of the SDK check. In main I'll import PackageManager. The other files already use fully qualified names, so there I'll write android.content.pm.PackageManager and android.view.MenuItem inline. A test should confirm that a granted permission still raises activity_permissionresult with true, a denied one raises it with false, and action-bar items still show if there is room.